Every settings fragment, this terminology screen included, carries the same hand-written getPresenter/setPresenter pair around a private presenter field, and presenters attach themselves with explicit setter calls. This is boilerplate that hides what the view contract really requires. The presenter on each view should be a plain nullable property that presenters assign directly, matching how the rest of the Kotlin code reads. Views, contracts and presenters must keep working exactly as they do now, including views that exist before their presenter is attached.

Right now BusinessTerminologyFragment keeps a private nullable presenter and implements BaseView's getPresenter and setPresenter by hand. Presenters call view?.setPresenter(this) in their init blocks. The fragment also calls adapterBusinessTerminology?.setOnClickSave(true) when an entry has only one of its two fields filled. The cause is that BaseView probably still declares the presenter as a getter/setter pair rather than as a property. So every Kotlin implementer repeats the same three members, and Kotlin can't collapse them into a property override.

I'm changing BaseView to declare a mutable presenter property of type T. Each fragment then overrides it with a single nullable var. Because the fragments hold null until a presenter attaches itself, the contracts need T to be nullable. That means switching them from BaseView<Presenter> to BaseView<Presenter?>, rather than making the property lateinit. A lateinit property would break views that read presenter before attachment. This fragment already guards every use with presenter?. The presenters become view?.presenter = this. In the same spirit, the adapter's save flag is assigned as the onClickSave property instead of through a setter. I'm also tidying stray blank lines here.

Every contract extending BaseView and every presenter calling setPresenter has to move together, or the build breaks. Any Java callers still using getPresenter/setPresenter need a look. They would still resolve against Kotlin's generated accessors, but the nullability changes. A test should check that constructing a presenter with the fragment as its view leaves fragment.presenter pointing at it. It should also check that a half-filled entry still sets onClickSave on the adapter and hides the save button's loading state.